FABCustomLinksViewModel exposes its links and UI events as Kotlin properties with types that do not match what its collaborators now expect. The actionLinks LiveData should carry a screen state, and uiEvents a one-shot effect type. Both should be readable as plain fields from Java callers.

Today actionLinks is a MutableLiveData of a raw List<ActionLinkResponse>, and uiEvents is a SingleLiveEvent of UiFABCustomLinkEvent?. Both are plain Kotlin vals, so Java code reaches them only through generated getters. Other code is moving to a state/effect model, with Java callers reading view-model fields directly, as SearchViewModel does with @JvmField on state. The list type also can't express loading or error without extra side channels.

I'll retype actionLinks to FABCustomLinksState and uiEvents to FABCustomLinksEffect?, and mark both @JvmField so Java sees fields rather than getters. The existing comments still hold: actionLinks stays empty until the first fetch sets it, and the SingleLiveEvent still delivers each event once. Everything that posts a List into actionLinks, every UiFABCustomLinkEvent emitter, and every observer probably needs updating, and Java call sites must switch from getActionLinks() to field access. The loading field stays as it is. A test should check that after a fetch, actionLinks holds the expected state wrapping the links, and that an effect reaches a single observer only once.